When the gallery repository cannot read the media store, for example because storage permission is missing, the flow of the last gallery resource should end with a failure and then stay quiet. Today the initial query can throw after the content observer has already been registered. If it does, the observer appears to stay attached, so later media changes may trigger further queries that are bound to fail. A failed read should stop cleanly and leave no observer behind.

In `MediaStoreGalleryRepository`, the flow registers a content observer on the files URI with descendants included. It then calls `signal.throwIfCanceled()` and runs `query()`, and only after that reaches `awaitClose`, where the observer is unregistered and the in-flight query is cancelled. If `query()` throws, for instance a SecurityException when storage access is denied, the code never reaches `awaitClose`. The observer seems to stay registered, and a later `notifyChange` would probably rerun the query against a collector that has already failed. I could register the observer only after the first query succeeds. But the comment says registering first is what lets a change during the query still trigger a rerun, so I'd rather keep that order. Instead I wrap the throw check and the first query in a try/catch on Throwable. On an exception it cancels the signal, unregisters the observer and rethrows, so the flow still turns this into a `Result2.Failure` as before. Catching Throwable also covers cancellation thrown by `throwIfCanceled`, and cleaning up then does no harm.

For the test I add a `denied` switch to the fake `MediaStoreProvider` so `query` records the args and then throws. The test collects until one result arrives and checks that it is a `Result2.Failure`. It then sends a change on the external files URI and asserts that the provider saw exactly one query.